When a scanned settings QR code includes a parameter name with no value (for example, a server name key with nothing after it), the app should refuse the code. It should show its usual "could not be read" message and leave the server settings unset, rather than failing in some other way.

The existing tests in ServerSettingsTest drive the settings screen through the QR scan flow: tap scan_qr_layout, allow the camera, skip the video. They then feed an adsspsettings://settings URI and check the stored JSON, such as the PORT value. What I still need to pin down is how a key with no "=value" part is handled. Query parsing probably gives such a key a null or empty value, or throws, and the failure mode is unclear until I check the parser. The outcome I want is narrow: the same alert the app shows for unreadable codes, and no partially applied settings.

Only the test needs to change. It scans a URI whose serverName key has no value and whose port and protocol are valid, then waits. It asserts that alertMessage reads "The QR code could not be read. Try again." and that ServerSettings.isServerSettingsOk() is false. Keeping the other fields valid isolates the valueless key as the only reason the code is refused.